The watermark removal bottom sheet gets the ads manager for its watch-ads option through an opaque numbered lazy factory, `LazyProvider(this, 14)`. That hides what is resolved and where it comes from. The sheet should get its ads manager plainly from its own Koin scope. It also needs to import the sheet base classes from their current package, so the screen reads clearly and keeps compiling.

Right now `lazyHolder` is a synchronized lazy driven by `LazyProvider(this, 14)`. Nothing at the call site says that kind 14 yields an `AdsManager`; I probably have to go into the factory's `when` to learn that. Other screens are moving off reflection-based scope lookups, toward calling `getKoinScope().get<AdsManager>()` directly. I'll do the same here: a typed `ads: Lazy<AdsManager>` that keeps `LazyThreadSafetyMode.SYNCHRONIZED`, resolving from the fragment's scope, with `@OptIn(KoinInternalApi::class)` because `getKoinScope` needs it.

I keep it a `Lazy`, not an eager property, so resolution still waits until first use, after the fragment is attached. Renaming the property means every caller of `lazyHolder` still needs a look and an update. `ActionSheetDialog` and `BaseBottomSheetDialogFragment` now come from `base`, not `sheet`. A test should check that the watch-ads path gets the scope's `AdsManager`, and that it gets the same instance on repeated access.